The small dialog builders (pay, transfer-pay, edit, sure and the others in the widget package) share a generic base driven by type parameters, behaviour flags and override hooks. Reading or changing one dialog means tracing that machinery, and they no longer look like MasterDialog.Builder, which callers already know. Each builder should read like MasterDialog.Builder instead: plain setters that return the Builder, and a create() that builds the dialog. Callers' chained setTitle/setMessage/setPositiveButton/setNegativeButton/create calls must keep working. Every dialog must keep its current closing, outside-touch and password behaviour.

Today MasterPayDialog.Builder extends MasterDialogBuilder.Confirm<Builder, MasterPayDialog>. It passes its layout and the flags CLOSES_ITSELF | STAYS_ON_OUTSIDE_TOUCH to the constructor. It overrides newDialog to make the dialog, bind to fill the amount, gate, bank and phone views and grab pwdEdit, and onButton to copy the password out when the positive button is tapped. The base does the rest. That is the template method plus the self() cast plus bit flags, and each dialog's real behaviour is spread between its flags and the base class. I am replacing it with a flat MasterDialogBuilder. It has protected fields for title, message, button texts and listeners, an inflate helper and a static wireButton. Each Builder then writes its own setters and create(), the way MasterDialog.Builder does.

The main risk is behaviour drift, so I map each flag onto explicit code. CLOSES_ITSELF becomes wrapping the listeners with thenClose, so the dialog dismisses after the listener returns. STAYS_ON_OUTSIDE_TOUCH becomes dialog.setCanceledOnTouchOutside(false). The pay dialog had both, so both its buttons go through thenClose and it stays open on an outside touch. MasterZhuanPayDialog had only STAYS_ON_OUTSIDE_TOUCH, so its listeners are passed unwrapped. MasterEditDialog had no flags, so it gets neither. MasterSureDialog had both flags and needs the same treatment in its create(). Title and negative-button wiring were probably in Confirm. I am moving them into a shared bindTitleAndButtons, and Confirm's exact handling still needs a look.

For the pay dialog, the old onButton ran before the listener. So the wrapper I hand to the positive button must read pwdEdit into pwd first, then call the thenClose-wrapped listener. That way the caller sees the password and the dialog closes afterwards. pwd is still reset to null in create(). I keep pwd out of the negative path, as onButton only set it for BUTTON_POSITIVE.

Every other subclass of the old generic base also has to move to the new shape, or it will not compile. A test should pin down several things. The pay dialog's listener must see the typed password and the dialog must dismiss after it. An outside touch must not cancel the pay, transfer-pay or sure dialogs. A button with no listener must still close. Given button text must replace the layout's.